SubMissionNameArg and many similar one-argument lambda classes extend and implement opaque types (xq.q_2, wq.l_2) and return jq.w_2.a. Readers cannot tell what these are. They should use the real Kotlin lambda base, function interface and Unit value, so the code is readable and consistent.

SubMissionNameArg configures the nullable sub_mission_name argument through a NavArgumentBuilder. Right now it extends q_2, implements l_2 and returns w_2.a from the bridging invoke(Object). Those names say nothing. The shape is a lambda base class, a one-argument function interface and the Unit singleton, which fits kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll swap the three imports, the extends and implements clauses, and the return value. The typed invoke(NavArgumentBuilder) body and the INSTANCE singleton stay as they are.

I could add local wrapper or alias types, but that keeps the indirection this cleanup is meant to remove. The same substitution has to go into the many sibling classes: constraint lambdas, semantics blocks, SearchFieldQueryLambda and others. Otherwise mixed types could break callers expecting one Function1 type. Whether the jq/wq/xq types are still used anywhere needs a look. A test should check that invoking the instance with a NavArgumentBuilder returns Unit.INSTANCE and still configures the argument as a nullable String.